The camera component misbehaves in a few edge cases. Calling startCamera twice before the camera provider is ready binds the camera twice and fires oncameraready more than once. On a device that lacks the requested camera, such as a missing front lens, starting the camera or calling switchCamera throws instead of reporting an oncameraerror event to the page. takePicture on an uninitialized camera fires oncaptureerror but never calls the JS callback, so the caller hangs. Two photos taken within the same second get the same file name, so the second overwrites the first.

Right now initializeCamera only returns early when isCameraInitialized is true and cameraProvider is non-null. Both of those are set inside the listener on ProcessCameraProvider.getInstance, and that listener runs asynchronously. So a second startCamera that arrives while the future is still pending passes the guard, registers a second listener, and each listener binds use cases and fires oncameraready. The same gap appears if the camera is stopped before the provider resolves: the pending listener still runs and binds the camera on a component the page thinks is stopped.

My fix is a separate isCameraStarting flag. I set it when initialization begins and clear it in the listener. The listener also bails out if the flag is already false, which means the stop path cleared it in the meantime. The cleanup code that nulls imageCapture and resets isCameraInitialized has to reset this flag as well. I don't want to set isCameraInitialized early instead, because that flag plus a null cameraProvider would confuse every other method that checks it.

A missing camera is the next problem. CameraX throws IllegalArgumentException from bindToLifecycle when no camera matches the selector. In the init listener, only ExecutionException and InterruptedException are caught, so the exception escapes the listener. I'll add IllegalArgumentException to that multi-catch. It falls through to the existing branch that logs, and probably the existing error event follows. Its cause won't be CameraUnavailableException, so the else branch handles it, and I'll update that comment.

In switchCamera, the code calls unbindAll and then bindCameraUseCases with no protection. I'll wrap the bind in a try block. On failure it logs, fires oncameraerror with an error detail, and returns before the camera-switch event. After unbindAll the preview stays unbound, which is acceptable given the page gets the error. I should probably check whether the device position field, already flipped at that point, needs attention.

The remaining two are small. In takePicture's uninitialized branch, the callback must be invoked with the same data as the event, guarded by a null check. The file name uses yyyyMMdd_HHmmss, which collides within one second. Adding milliseconds (_SSS) makes rapid captures distinct. The tests already match the file name against the timestamp in the detail, so the format change should stay consistent as long as the detail carries the same string.

Tests need the package manager to advertise FEATURE_CAMERA and FEATURE_CAMERA_FRONT in setup, so that I can turn the front camera off in one test. That test should cover several things. Starting with "front" on a device with no front camera gives oncameraerror. "back" then reaches oncameraready. switchCamera afterwards gives oncameraerror. The permission test should call startCamera twice after granting the permission and assert that exactly one oncameraready arrives. The capture test should take two pictures back to back and assert that their fileName values differ. The host example needs the same feature flags.